In the notifications list, tapping an unread row does not report it as read, so its status and the unread counter never change. The close button on a bonus notification's conditions panel (or its "no conditions" note) also does nothing, which leaves the user stuck on the panel. Both taps need to work.

ButtonClickListener is a shared click listener that dispatches on an index to an action on its owner. Today it handles only index 8, where the donators list's "load more" row calls loadNextPage on a DonatorsAdapter. Every other index falls through to the default case and returns silently. So the notification row's read tap and the conditions panel's close button, which probably already register through this listener, are dropped. I'll add cases instead of writing another listener class, because that keeps the one index-dispatch pattern.

Index 13 casts the owner to NotificationViewHolder, reads its notification, and invokes the holder's callback with a MarkAsReadEvent carrying the id, the bulk id and the status. For "CASINO_PROMOTION" the bulk id must be null, matching how the accept button in the bonus row builds its event. Indexes 11 and 12 cast the owner to NotificationActionCallback and invoke it. I still need to confirm which indexes the row and the panels actually register with, and whether the holder's notification can be unset when it is tapped. A test should check that a casino promotion sends a null bulk id while other types send theirs, and that closing either panel runs its callback.